I want end-to-end tests for Help > About and for the Preferences dialog, living beside those dialogs in their own packages. Today that isn't possible without copying code. The harness that starts the program as a user would is usable only from the application test package. The setup for a test workspace is private to the main-window test: the workspace plug-in folder and the step that records the workspace as known and enabled in the user's configuration. Any test in the project should be able to start the program, bring in the test workspace and press buttons the same way.

Right now mbMainTest carries its own setup. It holds the manifest text for a "test.workspace" plug-in whose WorkspaceTest extension builds a TestWorkspace, and it turns that into a plug-in folder through ProgramRun.pluginFolder. It also has a static knowTestWorkspace(home) that does several things in order. It points user.home at the given folder and clears JManagerConfig's private m_instance by reflection. It then loads the configuration, adds a Workspace with id "WorkspaceTest", uniqueID "test.workspace@WorkspaceTest", displayname "Test Workspace" and enabled true. Finally it saves the configuration and clears the singleton again. To press the "Test Workspace" button, the test wraps doClick(0) in an anonymous Callable and hands it to ProgramRun.onEdt.

ProgramRun itself is package-private, and so are its constructor, its loader, frame and startDialogs fields, openedPages and pluginFolder. That is the real obstacle. A test in net.belvetor.mbat.about or net.belvetor.mbat.preference cannot even name the class. The workspace setup and the click idiom are also locked inside one test class, even though they are general harness chores.

One option is to copy the harness or its pieces into each new test package. I don't want that. The class-loader, browser-double and dialog-closing machinery would then drift between copies. So I'll make ProgramRun public, along with the members other packages need: the constructor, loader, frame, startDialogs, openedPages and pluginFolder. The new About and Preferences tests will also call chooseLater, inDialog and menuItem, so those need a check that they are reachable from outside the package too. I'll move the test-workspace manifest into ProgramRun and add an accessor that returns its plug-in folder. A static field can hold that folder, so it is probably built once per run and not re-zipped by every test that wants it. knowTestWorkspace moves across unchanged in behaviour, which brings the JManagerConfig, Workspace and reflection imports with it. I'll also add a small click helper that takes an AbstractButton and does the doClick(0) on the event thread, so tests stop repeating the anonymous Callable.

There are a few things to keep in mind. knowTestWorkspace leaves user.home pointing at the given home. That is intended, because a ProgramRun started next uses the same home. It does mean each caller must save and restore the original value. mbMainTest already does this in its @AfterClass, and the new tests will need @Before/@After or try/finally to do the same. The singleton is cleared both before and after the save. That ordering has to survive the move, or a later load could see a stale configuration from an earlier test. The uniqueID must keep matching the plug-in id and extension id in the manifest. Otherwise the next start would treat the workspace as unknown and ask about it.

mbMainTest then shrinks. It gets the plug-in folder from the harness, calls ProgramRun.knowTestWorkspace both in start() and before the second start in the "next start lists it" test, and uses ProgramRun.click for the workspace button. The local manifest constant, the helper method and the imports only they used go away. Its assertions stay as they are.

As for tests: mbMainTest should behave exactly as before. The second start should list Test Workspace without a dialog, and clicking the button should make it the active workspace, show its label and select its menu item. The harness is proven usable from other packages by a new About test and a new Preferences test. The About test starts the program with its own credits plug-in and checks the tab titles, the plug-in credits and the System tables. The Preferences test checks that OK persists across a restart and Cancel leaves the saved configuration alone.